EntityUtils and its test are written against opaque, unexplained names: an entity type k, methods g, o1 and p, and helpers a_2 and c_2. That makes the code hard to read and to call. They should use the standard HttpEntity API and the Args and ByteArrayBuffer utilities, with the same behaviour.

Right now EntityUtils.consume checks entity.g() and closes the stream from o1(). toByteArray checks the entity with a_2.i, checks p() against Integer.MAX_VALUE with a_2.a, and falls back to a capacity of 4096 when p() is negative. It then copies the bytes into a c_2 buffer in 4096-byte chunks and closes the stream in a finally block. I map these one-to-one onto isStreaming, getContent, getContentLength, Args.notNull, Args.check, ByteArrayBuffer.append and toByteArray, so the logic stays the same. The null-entity no-op stays, and so does the null return when there is no stream.

The test helper builds an anonymous k. Implementing HttpEntity in full would drag in every abstract method. Subclassing BasicHttpEntity is simpler: I override isStreaming and getContent and set the length with setContentLength. The tests should still cover a streaming entity being closed, a null stream, and a negative length falling back to 4096.